The unit list in the notice scope screen misbehaves in two ways. After loading a second or later page, the snapshots of each unit's original state no longer line up with the list by index, so comparisons against them go wrong once more than one page is loaded. Also, when a unit that was in the pending state is switched to selected, it still counts as pending and reappears as pending after a reload. Paged loading should keep exactly one snapshot per unit in order, and selecting a pending unit should actually make it selected.

In the success callback of the list request, `onDataLoadFinish(units, data.getListData())` merges the new page into `units`. The loop then walks every entry of `units` and appends a fresh copy of each to `originalUnits`. On the first page that gives one snapshot per unit. On the second page, though, the earlier units are copied again, so `originalUnits` ends up with the first page twice, followed by the second. The existing comment already admits that the index-based comparisons only hold for a single page. Anything that later pairs `units.get(i)` with `originalUnits.get(i)` therefore compares against the wrong unit once paging kicks in.

I can't simply clear `originalUnits` and re-copy everything. The snapshots are meant to record a unit's state as it arrived, and re-copying earlier pages would overwrite those with whatever the user has since changed. Instead I work out where the new page begins: `units.size()` minus the size of the returned list, treating a null list as empty. I then trim `originalUnits` back to that index and copy only units at or past it. Trimming first covers two cases. One is a refresh where `units` is probably rebuilt from scratch, so the start index is 0 and all stale snapshots go. The other is any leftover surplus from the old double-copying. `Math.max(firstNew, 0)` protects against a negative index if the page size and list size disagree. The loop itself still runs over all units, because the precedence logic that follows it (backup, then selected, then pending) has to look at every unit, not just the new ones.

The second problem is in the selection handler. The `isSelected == 1` branch only sets the scope type to "1". But the load-time precedence lets a match in `NoticeCreateFragment.pendingScopeBeans` override a selected match with "2". A unit the user moved from pending to selected stays in the pending list, so the next reload turns it back to "2". The fix belongs where the user's choice is applied: remove every entry for this unit from `pendingScopeBeans`. I go backwards so removal by index doesn't skip entries.

If the unit really was pending, it also has to show up in `selectedScopeBeans` so reloads give it "1". I first check whether a bean with that unit id already exists so I don't add a duplicate. Otherwise I build a `NoticeIgnoreBean` with the id, the name, and empty building and room codes. I only do this when the unit was pending. For a unit that was never pending, whether and where it lands in `selectedScopeBeans` is a separate path that I still need to check. I don't want to add a second, possibly conflicting, insertion there.

`Integer.parseInt(unit.getId())` could throw on a non-numeric id. It only runs after the id has matched `getUnitId() + ""`, which is the string form of an int, so it parses. Ids are compared as strings throughout, the same way the neighbouring code does.

Tests should load two pages and check that `originalUnits` has the same length as `units`, with matching ids at every index. A refresh should reset it to the first page only. An empty or null page should leave it unchanged. For selection, a unit that is in the pending list and gets selected should end up out of the pending list, appear exactly once in the selected list, and come back as "1" after a reload.